The compiler warns about redundant casts, needless non-null assertions and imports of `kotlin.jvm.functions` interfaces that idiomatic Kotlin should not reference. The code should use Kotlin function types and drop the redundant operators, with behaviour unchanged, so that real warnings stand out.

In `DispatchRunnable`, the screen branch calls `screen.k!!.setVisibility` right after checking `screen.k != null`. The compiler flags the `!!` as unnecessary, which probably means `k` is a stable value it can smart-cast. Case 25 casts `adLevel.callback` to `Function1<Boolean, *>`, which needs the `kotlin.jvm.functions.Function1` import. In Kotlin, `(Boolean) -> Any?` names the same runtime interface. Swapping the cast for that function type keeps the unchecked cast and the `invoke(false)` call the same, and it lets me drop the import. Using `Any?` in place of the star projection is harmless, because the result is thrown away.

Other files carry the same kind of noise: casts of binding views to `TextView`, `ImageView` and so on, `Rect` casts repeated on fields that an earlier cast has already smart-cast, and `Function0` and `Function1` imports. I'll clean them the same way. Nothing here changes control flow, so the test that matters is a clean compile and the same behaviour in the flows that are touched.